GameChooseTournamentFragment stops building once the shared fragment base and the tournament progress bar change their Kotlin-facing APIs. Its callback and progress-bar calls need updating so that finishing, starting a tournament game and showing tournament time all work as before.

Right now the fragment reaches its host through getListener()?. in finishActivity and when starting a tournament game, passing (false, null, learnContent, 0, true, true) to startGame. In the tournament info handler it assigns tournamentProgressBar.max and .progress with Kotlin property syntax. Probably the base fragment now exposes the host as a Kotlin listener property, so a getListener() call no longer resolves. The progress bar probably now offers only setMax and setProgress functions, so the synthesized property assignments stop compiling. I will switch to listener?. and call the setters directly rather than add matching properties to the view. UserProfileCommonFragment moves to setProgress in the same way, which keeps the call sites consistent.

Behaviour must not change. setMax(TOURNAMENT_DURATION) has to stay before setProgress(info.time), because progress is probably clamped against the current max. The handler clearing and the ticker restart stay as they are. GameTournamentFragment and any other subclass that calls getListener() need the same rename. A test should check that finishActivity forwards to finish() and that startGame gets the same arguments as before. It should also check that a tournament info result sets max to TOURNAMENT_DURATION and progress to info.time.